The phone verification presenter does not build. It calls methods under short, unclear names, namely Schedulers.c(), jsonObject.D(...) and array.z(0), which don't match the RxJava and Gson APIs the rest of the code uses. This breaks checking a farmer by phone number. The presenter should compile and behave as intended: look the farmer up off the main thread, report when no farmer is found, and otherwise show the first farmer's attributes.

Right now checkFarmerByPhone is subscribed on Schedulers.c(), and its result is observed on AndroidSchedulers.mainThread(). The response handling reads the error detail through jsonObjectError.D("detail") and takes the first data element through array.z(0). The surrounding code already uses standard Gson calls like has, getAsJsonObject and getAsJsonArray, so these odd names are out of place. Their meaning is unclear in themselves, but the context makes the intent plain. The subscribe scheduler is clearly meant to be the IO scheduler for network work. The detail lookup is a plain get on the errors object, whose value is then read with getAsString. The first farmer comes from get(0) on the data array. I'm mapping each one to the standard name rather than adding wrappers. The Kiosk, Ics and Profile presenters need the same treatment, for example J to has, D to get, o to getAsString and the a_2 type to Disposable, so I'll keep the mapping consistent across them.

The behaviour stays as written. A detail containing "no farmer found" leads to showNotRegisteredMessage with R.string.phone_not_registered. When there are no errors, the attributes of data[0] go to showFarmerAttributes. An empty data array would still throw on get(0). I'm not changing that here, but it still needs a look. A test should check both branches: the not-registered message for that detail, and the attributes being passed for a one-element data array.